Several overview and technical-data panel classes put a Javadoc comment above each sub-panel field, and the comment only restates the field's own name (for example "jPanelVehicle" above jPanelVehicle). This adds noise and nothing else. Clear these redundant comments out of the panel classes so the field declarations read cleanly. The panels' behaviour and layout must stay exactly as they are.

In this panel class the field block declares each titled sub-panel: jPanelVehicle, jPanelVu and jPanelPrevDownload, each a new JPanel(new GridBagLayout()). Each one has a Javadoc comment holding only its own name. The comments add no meaning: the field name already says it, and the TitledBorder that follows each panel, built from keys like TITLE_VEHICLE_IDENTIFICATION, shows what the group is for. The same pattern appears in the sibling panels, such as JPanelOverviewSummary (jPanelVehicle, jPanelContents) and JPanelTechnicalDataCommonData (jPanelVu, jPanelSensor), so I am cleaning these up together rather than one file at a time.

I considered rewriting the comments into real descriptions. But these are package-private fields used only inside the GUI classes, and the border title keys already document each group, so deleting them is simpler and stays consistent. Only comment lines go. Declarations, initialisers and field order stay untouched, so nothing changes at runtime. No behavioural test applies. The check is that the classes still compile and the panels render with the same titled groups. Other panel classes probably follow the same pattern and are worth a quick search.